Implementations of the network-error callback `onNetError` name their four parameters inconsistently across the app (tag/res, s/i/s1/s2, errCode/extra, businessCode/httpCode, and so on), and some names are misleading. Every override should use the same clear names so error handling reads the same wherever it appears.

In the update dialog, `onNetError` currently takes `(String tag, int code, String msg, String res)`. On a cancelable dialog it toasts "下载失败" and dismisses. Otherwise it toasts a retry hint and sets a click listener on `upv` that calls `presenter.downloadFile(mContext, url, "update.apk")`, where `url` is the dialog's own field. Other overrides are worse: MineFragment calls the first string `code` and the last `msg`, and HomeFragment calls the int `httpCode`. I am settling on `url, code, msg, data` everywhere, since OrderDetailActivity already compares the first argument against `UrlConstant` values and passes the last one to `CViewUtil.handleBreakRule`.

Renaming the first parameter to `url` here shadows the `url` field inside the retry lambda. So the download call has to say `this.url`, or the retry would quietly fetch the failed request's URL. The renames change no behavior, so compiling is the main check. A useful test still forces a download failure on a non-cancelable dialog, taps the progress view, and confirms that the update URL is requested again.